The roadmap screen's "all skills done" check and the billing session callback should match the updated roadmap and billing-manager APIs. The check is now a function call, and the test-purchase consumption has to use the session handed to the callback. Otherwise the screen no longer builds or behaves as intended.

Right now `init()` reads `roadmap.isAllSkillsDone` as a property and caches it in `allLevelsDone`. The cancel-purchase action calls `consumeTestPurchases()` bare inside the `runUiSafeBillingSession` block, which relies on the block's implicit receiver. Elsewhere, the all-skills check becomes a function, probably because it computes rather than holds state. `runUiSafeBillingSession` also now passes the session to the block as a parameter instead of as a receiver. Both call sites here have to follow. I could keep a property-style getter on the roadmap side, but the calls should reflect the new shape, so I call `isAllSkillsDone()` and `it.consumeTestPurchases()`.

The caching stays as it is. The value is read once per `init`, and the comment relies on the main action label and `mainAction()` both seeing that same value. Turning it into a call must not tempt anyone to re-evaluate it in two places. After consuming test purchases, the block still calls `showLevelsList()` through `game.withController`. Any other callers of these two APIs probably need the same adjustment. A test should confirm that the label and the main action agree for both done and not-done roadmaps, and that cancelling a purchase consumes test purchases before the levels list appears.